Generating an effect image crashes when no bitmap can be obtained for the source, for example when a video thumbnail cannot be extracted. Also, the stale cache file for a blurred effect is not removed when it should be. Both need fixing so effect images stay reliable.

Right now the code builds `resultBitmap` from the source, or via `ImageUtils.extractVideoThumbnail` for videos. It then always runs `ImageFilterProcessor.applyLowContrast` on it and calls `recycle()`. If the thumbnail extraction returns null, that path probably throws before we even reach the save. I'll wrap the low-contrast step in a null check and leave the rest of the flow as it is. That is simpler than bailing out early, since the `try` around `saveBitmapWithFormat` that follows probably already deals with failures. Whether a null bitmap is handled cleanly there still needs a look.

The second problem is in `deleteCacheFile`. It builds its key from the source hash, `effectSuffix` and `effectType` only. I expect the cache key used when writing includes `blurRadius`, so the delete misses the real file; I should confirm the write side really appends it in the same order. Appending `blurRadius` to the delete key makes the two match. A test should cover a video whose thumbnail comes back null without crashing, and check that deleting removes the file written for a given blur radius.